On the PK bidding detail screen, the price and weight fields can be edited by hand. If a user clears one of them, or types something that isn't a number, then tapping a minus or plus stepper crashes the app. Tapping the post-price button crashes it the same way. These taps should do nothing instead. The field should keep what the user typed, and no bid should be submitted. Losing the screen to a crash in the middle of an auction is a bad experience, and an empty field is an easy state to reach.

The five click handlers in PkDetailFragment are the price minus and plus steppers, the weight minus and plus steppers, and the post-price handler. Each one calls Double.parseDouble on the text of mPkPriceMid or mPkWeightMid. Those fields are user-editable. An existing comment on the price-minus handler already admits that this throws NumberFormatException when the text is empty or not numeric. Nothing catches the exception, so it escapes the listener and takes the app down. The `number == 0` check that follows only filters out a literal zero, so it does nothing for these inputs.

I want the smallest behavioural change: if the text doesn't parse, the handler returns early without touching anything. I'll wrap each parse in a try/catch on NumberFormatException and return from the catch. I'm not going to fall back to 0 or to the last known price. A fallback would make the plus buttons write a value into a field the user just cleared, and it would let the post path build a bid from a number the user never entered. Both would surprise the user more than ignoring the tap does.

I'm not adding a shared helper either. Each handler returns straight out of the lambda, so an inline try/catch keeps that control flow obvious. A helper would need a sentinel value or an Optional to report failure, and that is more machinery than five small call sites need. In the post handler, the parse comes after the "还未开始" not-started check. So that toast still appears before start, and the quota and confirmation logic that follows only ever sees a parsed number. I'll also reword the comment on price-minus so it describes the new behaviour instead of the crash.

A Java String such as "  12 " still parses, because Double.parseDouble trims whitespace. "NaN" and "Infinity" also parse without throwing, so they are outside what this change covers. BidTest should cover the cleared-price case: type an empty string into pk_price_mid, tap price_minus_btn, price_plus_btn and post_price, then assert that the field is still empty and the bid count for the auction hasn't changed. Ideally the weight steppers get the same check.